The category layer-one screen still uses the old view-model and data names. These no longer match the renamed categories model and view model, so the screen is out of step with the rest of the feature. The top carousel, the grid and the click handling should read from the current category data and click handler so the screen keeps working after the rename.

RenderStateCollector renders each CategoryLayerOneViewState in two places. It fills the top carousel from value.categories.popularItems and wires clicks to viewModel::l1CategoryClicked. It fills the grid adapter from value.categories.list. The view model and the categories model now use different names: the click handler is onCategoryClicked, and the layer-one lists are layerOneTopCategories and layerOneDefaultCategories. Each old reference needs a matching new one. Carousel items come from layerOneTopCategories, the grid from layerOneDefaultCategories, and the click action points at onCategoryClicked. The collector's structure stays as it is; only the names change.

The fragment has to switch in the same way. Its adapter.onCategoryClick moves to onCategoryClicked, and two of its flows are now categoryState and uiLayerTwoState. I should probably check that the two category lists carry the same item type the carousel and adapter expect. A test should check that a state emission puts the top categories in the carousel and the default categories in the grid, and that a click reaches onCategoryClicked.